The info popup no longer matches the naming the rest of the UI uses for key codes, shared images and the MIDlet's screen-switching helpers, so it falls out of step with the other screens. It should build against those shared names and behave like its siblings: the right soft key (or tapping the back label) returns to the parent screen, the left soft key (or tapping the message) confirms, and the footer shows the common bar artwork.

Right now InfoPopup builds its bottom panel from Resources.defaultImage and handles keys through KeyCodes.KEY_BACK and KeyCodes.KEY_OK. Going back calls MIDletQuadalor.showDisplayable with the parent, then forwards any pendingMessage to it through onMessage. The other screens, such as ListMenuScreen, AccountSettingsScreen and RegisterScreen, are moving to one set of names: softLeft, softRight, fire, up and down on KeyCodes, and barImage for the footer strip. So this popup has to follow or it drifts apart. I will swap back for softRight and OK for softLeft. The pointer handler calls onKeyPressed with those same constants, so I change both places together. If I changed only one, a tap on the back label would stop triggering the back path.

For showing the parent I switch to showPage. The parent comes from getParent() and is a Screen. AccountSettingsScreen and RegisterScreen switch to showDisplayable for their InputScreen, so probably showPage is meant for Screens and showDisplayable for LCDUI displayables. That mapping still needs a look. The order stays the same: show the parent first, then deliver pendingMessage only when it is non-null. The left soft key still just calls onEnter on the parent. A test should check that softRight returns to the parent and delivers a pending message, that softLeft calls onEnter, that each label tap maps to the right key, and that the panel still sits flush with the bottom of the screen using barImage's height.